Once the initial setup screen saves its settings, the app goes to the old main screen. Users are expected to land on the map screen instead, since that is the app's working entry point. Back should still not return to setup after it finishes.

Right now primarySetActivity saves the SetInfo row with id 1 and then starts MainActivity. After that it calls finish(), so setup drops off the back stack. The rest of the app is moving toward MapsActivity as the screen where the user ends up: the new LoginActivity sends the visitor on to MapsActivity after logging in. So the old MainActivity target is out of step with that flow. The smallest fix is to start MapsActivity here in place of MainActivity and import it from the base package.

I'm leaving the finish() call and the save order as they are. The comment above finish() still names MainActivity, so it needs updating to say MapsActivity. I should also check whether MainActivity is still reached from anywhere else and whether the manifest declares MapsActivity. A test should show that finishing setup opens MapsActivity and that pressing Back from it does not return to setup.